In the floating menu, tapping "Website" a second time opens a broken link. Each tap appends the current channel to the stored URL again, so the link grows with every click. The same happens to the fan page and cafe links. Every tap should open the same URL, which is the base address plus the current channel once, no matter how often the user taps.

Right now `BuilderWebsiteClickListener.onClick` does `owner.webUrl += MLSDK.getInstance().getCurrChannel()`, and the Facebook branch does the same with `owner.fbUrl`. That changes the builder's field for good. The first tap gives the right address, but the second tap starts from the already-suffixed string and adds the channel again. The fix is to build the URL into a local variable: `owner.webUrl + getCurrChannel()`. The http/https check and `Uri.parse` then use that local, and the stored base stays clean. I could try to guard against double-appending by checking whether the field already ends with the channel. That is fragile if the channel changes between taps, and it still changes shared state, so computing the URL fresh each time is simpler and correct.

`BuilderFanpageClickListener` has the same pattern for `cafeUrl` and `fbUrl`, so it needs the same change. The test should tap `ll_website` twice and check that both started activities get the identical URL. The recorded call list should then contain two website entries, followed by the fanpage and kefu calls.